This screen-content code checks blank strings, compares a subscription status without regard to case, and presizes lists through a mix of project helper classes (StringUtils2, StringUtils, CollectionUtils2). Several places across the UI and coroutine code do the same small jobs through different, unclearly named wrappers. The wanted result is that these spots call the Kotlin standard library directly. Every blank check, the case-insensitive "active" comparison and the list sizing must behave exactly as they do today. That gives the code one consistent vocabulary and one less layer to read through.

In this content-lambda class, the visible decisions rest on a few helper calls. StringUtils2.isBlank decides whether the favourite-service line, the company or branch phone, the branch address, the pause reason and the progress message are drawn at all. It also decides whether the DTO's app name is replaced by "Клиентовка". StringUtils.textEquals compares dto.getStatus() with "active", ignoring case, and that result helps decide whether the status reads "Закончился". CollectionUtils2.sizeOrDefault presizes the weights list built from the column pairs and the rows list built from the categories. The names are unclear, and the neighbouring files use yet more variants: StringUtils.isBlank, CollectionUtils2.createCapacity, CollectionUtils.take and removeItem. So the same idea has several spellings.

I want each of these to call the Kotlin standard library functions they stand for. Blank checks go to StringsKt.isBlank and the case-insensitive comparison goes to StringsKt.equals with ignoreCase set to true. Presizing goes to CollectionsKt.collectionSizeOrDefault with the same default of 10. In this file that means importing kotlin.text.StringsKt and kotlin.collections.CollectionsKt and swapping the calls one for one. Every condition keeps its shape, including the negations, the null guards on phone, pauseReason and message, and the composer group ids in each branch. I could keep the wrappers and just rename them. That still leaves a private layer whose behaviour a reader has to look up, while the library functions are already on the classpath and well understood.

The main edge case is null. As far as I know, the library's isBlank takes a non-null CharSequence, and a Java caller that passes null probably gets an exception instead of a false result. The phone, pauseReason and message checks are already guarded by != null. The calls on insight.getFavouriteServiceName(), dto.getAppName(), branch.getAddress(), branch.getPhone() and the inviteLink in the sibling file have no guard. I still need to check whether the old helpers tolerated null and whether those getters can ever return it. If they can, the swap changes behaviour, and a guard is needed rather than a plain replacement. StringsKt.equals takes nullable arguments, so a null status should still count as not "active" and lead to "Закончился", assuming the old helper did the same.

For collectionSizeOrDefault, the result only sets the initial capacity: the collection's size when it is a Collection, otherwise 10. The loops that fill weights and rows are unchanged, so their contents cannot change. The weights are still rebuilt for each row from the same columns.

The same replacement has to happen in the sibling classes so the codebase settles on one form. That covers the trim of the member search query and of the text passed to biCallback. It also covers toSet on the member ids and the take calls that keep 10 candidates and 5 messages. removeItem becomes CollectionsKt.minus, and I need to confirm minus removes the same occurrences removeItem did. createCapacity becomes collectionSizeOrDefault, along with the blank checks on the selected company id, the image URL and the download link. Once nothing references the old helpers, they can probably be removed, but I need to search the whole project first.

Tests should pin down the boundaries. A whitespace-only favourite service, address, phone, pause reason or progress message hides its line. A whitespace-only app name falls back to "Клиентовка". Status values "active", "ACTIVE" and "Active" count as active, and anything else, including null, gives "Закончился" when not paused. Also, the unguarded getters should be exercised with null so any exception shows up in tests and not on a device.